The remote address type is being renamed from AddressRemoteRepository to AddressRemoteModule across the address feature. AddressModuleProvider still declares and builds the old type, so it no longer agrees with its callers. It needs to provide the renamed type so the address wiring compiles and stays consistent.

AddressModuleProvider implements javax.inject.Provider<AddressRemoteRepository>. It holds an AddressModule it never uses, and its get() returns a fresh AddressRemoteRepository on every call. Elsewhere the address code now works with AddressRemoteModule. For example, AddressListPresenterImpl reads repository.fetcher as an AddressRemoteModule and passes it into AddressDeleteCallback. A provider still typed on the old class breaks that chain.

The fix is a straight retype. I change the import, the Provider type parameter, and the return type and constructor call in get() to AddressRemoteModule. Its behaviour stays the same: no caching and the module is still ignored, which the class comment describes. I am not adding a singleton or routing through the module, because that would change semantics beyond the rename. Any other code that names the old type, such as the component that consumes this provider, probably needs the same rename and still needs a look. A test should check that get() returns a non-null AddressRemoteModule and that two calls give distinct instances.